Null checks and equality comparisons in our model and navigation-args classes call an opaque helper, `l0.q.c.j`, through single-letter methods (`j.e`, `j.a`). Readers cannot tell what these do without digging. We want these call sites to use the standard Kotlin runtime intrinsics by their readable names, across the codebase, with behaviour unchanged. That keeps the intent of each check clear.

Right now `AppointmentScheduledBottomSheetArgs` imports `l0.q.c.j` and calls `j.e(userEmail, "userEmail")` in the constructor and `j.e(bundle, "bundle")` at the top of `fromBundle`. Its `equals` compares `userEmail` with `j.a`. From how they are used, `j.e` is a non-null parameter check and `j.a` is null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I will swap the import and the three call sites. The argument order and the name strings stay the same, so the failure messages still name the same parameters.

I could keep `j` and write a comment at each use, but the same pattern repeats in many classes. `AppointmentsResponse`, `PharmacyItem`, `AcceptedInsuranceModel`, `AllergiesRepository`, `KnownTriageQuestion`, `ProviderAvailabilityTextView`, `ShowSampleInsuranceCardBottomSheetArgs` and `GenericEmptyState` all need the same swap. Pointing them all at the standard names is cleaner. The Kotlin stdlib still has to be on the classpath, which probably holds already. I should also check whether anything else still uses `j` before anyone drops it. A test should pin that a null `userEmail` or null bundle still throws. It should also pin that two args with equal emails are equal, and that `fromBundle` behaves as before.